When the JS bridge hands the Zhima (芝麻) verification interceptor data that cannot be parsed, the error is only logged and the request still goes out. It may carry null fields or stale name, ID number, token or bizType from an earlier call. A bad payload should instead get a failure reply to JS, and nothing should be sent.

Today the interceptor stores callback, callbackId and type, then calls parserSourceData(data). That parser wraps the JSON parsing in a try/catch that only prints the stack trace. The caller never learns whether parsing worked, so it always builds the JSONObject with certNo and certName and carries on. The fields name, idCard, token and bizType are instance fields that are only assigned when a key is present, so a failed or partial parse keeps values from an earlier call. That is the real cause: the parser reports no failure and the object keeps state between calls.

I'll have the parser clear all four fields and a new dataValid flag at the start. The flag gets set only after every key has been read without an exception. If it is false, the caller replies with msgToJs(false, "参数解析失败") and returns null before building anything. I'm keeping it a flag instead of rethrowing, because parserSourceData already swallows exceptions and this keeps the change small. Missing keys in valid JSON still leave nulls and still send a request. That part is unchanged, and it still needs a look. Whether returning null is acceptable to AbsJSInterceptor's callers also needs a check. Tests should cover four cases: malformed JSON gives a failure message and no request; a valid call gives the normal path; a call with missing keys after a full one leaves no stale values; and a non-string value for one of the keys still counts as valid, since getString coerces it to a string.